Downloading a keyboard background from the backgrounds screen depends on a download helper and a click-listener type that no longer line up with the rest of the project. The same goes for the font and GIF adapters. The permission callback needs to use the same networking library as the other adapters, so that tapping a background still downloads and applies it.

Right now `DownloadPermissionListener` holds a `BackgroundClickListener` and starts the background download through `app.network.DownloadManager.download(...)`. It then chains `setTag("downloadTest")` and `setPriority(Priority.MEDIUM)`. Nearby code is being moved onto `AndroidNetworking.download(...)` with the builder chain `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`. That covers `GifBackgroundAdapter2`, `DownloadPermissionCallback` and `FontStickerAdapter`. `BackgroundAdapter2` now sets a `BackgroundClickListener2` on each thumbnail, so this callback's field and constructor must take that type. Otherwise the adapter's listener cannot be passed in.

The smallest consistent fix is to swap the import and the call to `AndroidNetworking.download` and to retype the listener field and constructor. The arguments, tag, priority and ad preload through `BackgroundAdapter2.loadAds` stay as they are. The rest of the chain after `setPriority` probably already matches the library's builder, but it still needs a look. Any other callers that construct this callback with the old listener type also need checking. A test should confirm that a granted permission triggers a download to the expected file path and name with the "downloadTest" tag.